The shared fragment base fields have been renamed: the alert repository field is now `alertSource`, and the extra view-model factory slot is now `baseViewModelFactory`. The email-address-entry fragment injector still assigns the old names, so it no longer matches the fragment and must follow the rename.

This injector fills an `EmailAddressEntryFragment`. It assigns `alertRepository` from `component.createAlertRepository()`, and it gives `viewModelFactory3` its own `viewModelFactoryProvider.get()` call. The fragment's base fields are being renamed across the project, and the sibling injectors now write `alertSource` and `baseViewModelFactory`. So the two old names here probably stop compiling. The fix is the same rename. The value sources stay as they are: the same `createAlertRepository()` call, and a separate `get()` for the last factory. The presenter keeps its own repository instance.

I keep `androidInjector`, `viewModelFactory` and `viewModelFactory2` as they are. This file already uses `androidInjector`, and the other EmailAddressEntry injectors also keep the first two factory names. I don't try to collapse the separate `get()` calls into one. Whether they return one object depends on the provider's scope, so merging them would change behaviour. A test should check that after injection, `alertSource`, `baseViewModelFactory` and the other injected fields are all non-null. The remaining injectors not yet updated still need a look.